The gold coin screen's activity is hard to read because its variable names say nothing useful. The decrypted JSON strings are called "replace" and "replace1" although nothing is replaced. The Retrofit instance and the service it creates are called "build" and "create". The cash-out token is "aa". The field holding the last list payload is misspelled as "datalsit", and its Javadoc repeats the typo. The list adapter's binding code also uses generic names such as "i" and "myViewHolder". I want these names made descriptive while behaviour stays exactly the same, so the next person can follow the data flow.

Today the activity fetches its data in two ways. The presenter callbacks Newslist and wodejb decrypt the payload directly. The hand-built Retrofit calls in post() and postlist() store the encrypted payload in a field and then post message 1 or 2 to the Handler, which decrypts it and updates the views. The logic works, but the names hide what each value is. "replace" and "replace1" hold the result of AESUtil.decrypt, which Gson then parses. "build" is a Retrofit and "create" is an ApiServer. "aa" is the encrypted, %2B-escaped query parameter for the cash-out URL. The field "datalsit" is a typo for a list payload, and the Handler's comment repeats it.

This is a pure rename and should leave every call, argument and string literal untouched. I am choosing names that say what the value is rather than how it was made. Decrypted strings become json, or listJson where a second name is needed. The Retrofit and its service become retrofit and apiServer. The cash-out value becomes token, because it is passed as the data parameter and matches the token1 convention used elsewhere in the file. The field becomes dataList. I considered also renaming cacheWith and the params1/jsonString1/token1 group, but I'm limiting the scope to the names that actively mislead or are misspelled. That keeps the edit easy to review.

The field rename has to reach every place the field is used. That means the declaration, the Handler's case 2, the assignment in postlist's onNext, and the Javadoc above the Handler, which names the field in prose. If the comment is left alone, it would describe a field that no longer exists. I still need to search the rest of the project for datalsit. It is private, so it probably has no outside users, but I want to confirm that before relying on it.

There is one scoping trap. All the cases of a Java switch share one block, so case 1 and case 2 in handleMessage cannot both declare a local called json. That is why case 2 gets listJson. Newslist and wodejb are separate methods, so each can safely use json. Naming a local retrofit of type Retrofit is legal, and so is apiServer of type ApiServer. Inside the click handler I need to check that nothing else in that method is already named token before I introduce it.

The adapter gets the same treatment. In onCreateViewHolder the parameters become parent and viewType. In onBindViewHolder they become holder and position, with every myViewHolder and i reference inside updated. The even/odd check then reads as position%2==0. The local named holder in onCreateViewHolder belongs to a different method, so there is no clash. The comment in onBindViewHolder already talks about positions, so it still fits.

Since nothing observable changes, the main check is that the project compiles with no stray references to the old names. After that, I want a manual pass on the screen. The totals and the coin list should load through both the presenter path and the Handler path. Refresh and load-more spinners should still stop. Rows should still alternate backgrounds and icons. The cash-out page should open with the same URL, still carrying the %2B-escaped data parameter. If a unit test around the Handler is practical, it should pin down two things: setting dataList and then sending message 2 populates the list, and setting data and then sending message 1 fills tv_danqian.